Many Robolectric activity tests each carry their own identical private copy of a helper that reads a view's text, and several also duplicate a helper that waits for a RecyclerView row. The copies should be consolidated into one shared place to reduce maintenance and drift.

In StartCardDetailsActivityTest, as in GouWuCheActivityTest, MallInfoActivityTest, OrderPayStepActivityTest and others, there is a private static text(View) that casts the view to TextView and returns getText().toString(). CouponGetActivityTest, TypeActivityTest, MoreShopActivityTest, MemberInfoActivityTest and MyInformationActivityTest also keep a private row(RecyclerView, int) that waits with Idle.until for the view holder and returns its itemView. Every copy is byte-for-byte identical, so any change has to be repeated in each class. All these tests extend ServerTest, so the natural move is to have the helpers inherited from a common place, probably that base class, rather than a separate utility class. That way the call sites stay as text(...) and row(...) without edits.

In StartCardDetailsActivityTest I drop the local text helper and the now unused TextView import; the View import stays because the test still uses View. In CouponChooseActivityTest the View import becomes unused as well, so it goes too. Behaviour must not change: the shared versions need the same cast and the same wait condition. The existing assertions, such as the "待付款" status and "¥299.00" price, are what pin this down; no new test is needed beyond the suite compiling and passing.